When the app launches again with a different player id, the SDK ends up using the id saved from the previous session instead of the one just passed in at initialisation. The id given at the latest launch should win and be the one written back to storage. Other saved state, such as premium status and the overridden system language, should still be restored from the previous session.

Today `PlayerIdStore.setPlayerId` only writes `SessionState.playerId` inside a lock on `SessionState`. It never touches `AppServices.storageDataSource`. My reading is that the saved session is loaded lazily, on first access to the data source. If that load happens after initialisation has set the new id, it probably copies the old saved `playerId` over the fresh one, together with the other saved fields. So the older value wins. I could try to exclude `playerId` from the restore step. But that path also brings back `premium` and `overriddenSystemLanguage`, and I want those restored. The simpler fix is ordering. `setPlayerId` first calls `storageDataSource.value.getData()`, which forces the saved data to load, and only then assigns the new id. That way the new id is applied last, and a later access should find the data already loaded.

The test initialises with "first", sets premium and a "de" language, and flushes. It then clears those two fields in memory, sets up `SayKitStartProvider` again to act as a relaunch, and initialises with "second". It checks three things: `playerId` is "second", premium and "de" are restored from storage, and a second flush writes "second" to the file.